When a forced update's download fails, the update dialog stays stuck on its progress bar and the user has no way to try again. The dialog should say the download failed and bring the update button back. The update broadcast receiver should also be registered only once, be released when the dialog is torn down, and accept only broadcasts this app sends, on older Android versions too.

Right now `registerUpdateReceiver` registers `broadcastReceiver` on every call, with no guard. The teardown method at the end of the class dismisses `updateDialog` but never unregisters the receiver, so repeated calls stack receivers and the activity keeps one after teardown. In the receiver, the completion branch installs the APK, and every other progress value goes to `updateProgress`. A failure therefore has no path of its own. `DownloadService` probably needs to broadcast a distinct value when the download throws, and I will use -2. I will add a branch that calls a new `updateFailed` on the dialog, which shows the failure text, makes `rl_update_btn` visible again and hides `ll_seek_bar_root`.

I will keep a `receiverRegistered` flag that makes registration a no-op when the receiver is already in place, and clear it when unregistering in teardown, so an unregister on an already-released receiver cannot throw. On TIRAMISU and later, RECEIVER_NOT_EXPORTED already limits senders to this app. Below that, the plain two-argument `registerReceiver` accepts broadcasts from any app. I will pass a permission string that `DownloadService` defines and that only this app holds, and use it for the service's cancel receiver as well. The manifest probably has to declare that permission, and the broadcasts have to be sent so that they satisfy it, which still needs a look. A test should point a forced update at a missing file, run the service, and check that "下载失败，请重试" appears, the update button is visible again and the seek bar is gone.